The edit screen still depends on the old episode and dialog-content model classes, while the rest of the app has moved to the comic chat-message models. The screen should accept the current episode response type, seed its contribution view model from it, and recognize chat-message content correctly. That way loading an episode for editing keeps working and does not fall back to an empty editor with a toast.

At the moment onEpisodeLoaded takes an EpisodeResult.Episode and hands it to contributionViewModel.setEpisode. It then checks whether episodeContent is an instance of DialogContent and pulls out its messages list of ChatMessage. ChatMessage already comes from app.comic.model, but the episode and content types still come from the older model package. Probably the loader now delivers EpisodeResponse.EpisodeData, and its content object is a ChatMessageList. If so, the instanceof check never matches and every load goes to the discard-with-toast branch.

I'm switching the parameter type to EpisodeResponse.EpisodeData and the content check and cast to ChatMessageList, and updating the imports. I'm also calling the view model's applyDraft, which is probably its method for the new episode type; I still need to confirm its signature accepts EpisodeData. The fields I read stay the same: episodeContent, authorsWords, title and characters. I need to check that EpisodeData exposes all of them with compatible types, especially characters for CharacterStore.setCharacters. Whatever calls onEpisodeLoaded also needs a look to be sure it passes the new type.

The null handling stays as it is. A null episode or null content still shows loadErrorView, as long as editContainer is present. A test should cover three cases: content that is a ChatMessageList reaches repairAndShowMessages, other content takes the toast path, and null content shows the error view.